The appointment and checklist handling in this service has several related defects. Date of consult is read from the latest thread entry instead of the first one. A checklist marked "Completed" can be overwritten to "InProgress". Cancelling an existing appointment through RMS leaves the incoming event flagged inactive and trashed. The pre-op checklist update can return an empty grid when it fails. Database connections and config or data file readers are never closed. A failed record update is logged but reported as a success. I want correct consult dates and statuses, intact events and checklists, released resources, and update failures reported to the caller.

The clearest bug is the consult date. In two places the code fetches `firstPatientObj`, the last element of `threadsData`, which is the earliest thread entry. It then reads `recentData` from `patientObj` anyway and takes `dateOfConsult` from the current `recentData`. The first-entry lookup is computed and then ignored, so `dateOfConsult` always reflects the latest entry. The fix is to read `recentData` from `firstPatientObj` and take the date from `firstRrecentData`. A test with two or more thread entries that have different consult dates should confirm that the oldest entry's date wins.

The to-do status logic has a flow problem. The branch that sets "Completed" is followed by an independent `if` on `needToObtain > 0` together with any of `scm`, `chartMaxx` or `hie` being positive. If both conditions hold, "InProgress" overwrites "Completed". Turning the second check into `else if` makes the first match final. The edge case to test is input that satisfies the completion condition while `needToObtain` is still positive; it should stay "Completed".

Cancelling an appointment through RMS changes the shared `event`. It sets `active` to "false" and `isTrash` to "true", then calls `updateAppointment` for the existing appointment. Anything that later reads those parameters while handling the new appointment sees it as trashed. I prefer saving the previous `active` and `isTrash` values and restoring them after the call, rather than copying the event. Copying would need to know the event's structure and how `updateAppointment` uses it. One edge case still needs a look: if the parameters were absent, the restore writes null back, and I need to check what `setParameter` does with null. `bundleId` and `templateId` are overwritten too. I am leaving those alone for now, but it is worth checking whether later code depends on their incoming values.

`updatePreOpCheckList` starts with an empty `BasicDBList`. If the try block throws before assigning it, or skips assignment on some path, the caller probably gets an empty grid and the checklist is wiped. Starting from the passed-in `checkListGrid` makes the fallback "unchanged". The return statement still needs a look to confirm it returns `finalCheckListGrid`. A test should feed data that makes the body fail and assert that the original grid comes back.

On resources, both JDBC methods open a connection `c` that is never closed. I am adding a `finally` that closes it when non-null and logs, rather than propagates, any error from closing. The update method also swallows its exception and then prints "Record Updated Successfully". Rethrowing after logging lets callers see the failure. The method signature probably has to allow that exception type, which I need to check, along with every caller of the update method. The file readers (`br` and `gridConfigFile`) are read to the end and then dropped. I close each one right after its read loop. Restructuring every block into try-with-resources would be tidier but would touch much more code in this file.

For tests, beyond the cases above, I want one where the update method's database work fails and the caller receives the exception instead of the success message. I also want a check that repeated runs do not leave connections open, if the test setup can observe that.